The guide screens, including the FAQ detail screen, wire their toolbar back arrow directly to the Navigation component's back stack. When the guide screens are hosted without that back stack, the arrow stops matching the system back button. It should behave exactly like pressing system back, wherever the screen is hosted.

Right now the toolbar navigation listener in TorralixFaqDetailFragment calls findNavController().popBackStack() and, if that returns false, finishes the activity. That ties the arrow to the nav graph and bypasses whatever the activity does on back, such as callbacks registered with the back dispatcher. It also needs a NavController, which probably cannot be assumed once the guide screens are opened in other ways. In some of the sibling fragments, the title taps no longer go through findNavController either. I'll hand the arrow off to requireActivity().onBackPressed(), so the arrow and system back share one path and the activity decides whether to pop or finish.

This drops the only use of findNavController here, so its import goes too. The same edit applies to every guide fragment with this arrow. The other handlers in this file, like the header collapse behaviour, stay as they are. A test should check that tapping the arrow does what system back does. That means popping when a fragment sits beneath this one, and finishing the activity when this screen is at the root.